The video screen crashes in a few situations. Tapping the video surface or the play/pause button before the media player exists throws. The seek bar update after preparing can divide by a zero duration. Switching to the floating mini window reads the player after it has been destroyed. Users should be able to tap controls at any time and minimize the video without a crash, and the mini window should keep the right position and play state.

Right now the tap handler that shows or hides the controls calls iMediaPlayer.isPlaying() without checking for null. The play button handler calls showUI() and then iMediaPlayer.isPlaying() the same way. If the user taps before the player is created or prepared, both throw a NullPointerException. In the delayed runnable after preparation, the progress percentage is the current position divided by sumPro, times 100. If sumPro is zero, which probably means the duration is not known yet, that gives infinity or NaN on the seek bar. toMinVideo records isPlay, calls destroy(), and only then calls iMediaPlayer.getCurrentPosition(). destroy() probably releases or nulls the player, so that read either crashes or returns garbage.

For the icon sync, when the player is null I fall back to the isPLay field so the icon still reflects what the activity last believed. In the play/pause handler I keep showUI() so the controls still appear, then return early, because there is nothing to toggle. I could wrap each call in try/catch, but explicit null checks are clearer and keep the logic readable. The seek bar guard adds sumPro > 0 next to the existing progress > 0 check. In toMinVideo I read the position into a local before destroy(), matching how isPlay is already captured. Tests should cover tapping the surface and the play button with a null player, a zero duration during preparation, and minimizing so the float window gets the pre-destroy position.